The sign-in screen reacts to the wrong state. Its dashboard navigation restarts on changes to isAuthenticated rather than on the one-shot navigateToDashboard request, and nothing restarts when a navigateToVerification request is raised. Navigation should follow these explicit requests, so that signing in reaches the dashboard and sign-up reaches verification. Once the e-mail is verified, the form should return to sign-in mode.

AuthScreen has two LaunchedEffects. The first is keyed on state.isAuthenticated and runs NavigationCoroutine. The second is keyed on state.navigateToDashboard and runs ActionLambda in mode 1. Each restarts only when its key changes and sees the state captured at launch. The keys look shifted by one. The NavigationCoroutine effect should restart on navigateToDashboard, and the ActionLambda effect on navigateToVerification. As it stands, a pending navigateToVerification request never relaunches anything, and dashboard navigation depends on the auth flag instead of the explicit request. I am re-keying the two effects and updating their comments. I am not merging them into one effect, because separate keys let each request restart only its own coroutine. The coroutine bodies probably need a check that each navigates for its own flag.

These flags are one-shot. The navigation-options branch in AuthFieldListener (kind 0) sets LOGIN, then clears navigateToDashboard and navigateToVerification and keeps every other field, so a later request changes the key again. For the verify screen, I am adding a small helper that calls viewModel.setAuthMode(AuthMode.LOGIN) when isEmailVerified is true. It still needs wiring into VerifyAccountScreen.

Tests should pin down four things. Raising navigateToVerification navigates to verification. Raising navigateToDashboard navigates to the dashboard. Clearing a flag does not trigger navigation again. A verified e-mail switches the mode to LOGIN.